The navigation jobs tests check what a screen shows, but not whether the user could actually tap it. On the empty saved-plan screen, nothing confirms that a tap on the new-plan text lands on its button frame. On the traffic screen, a day icon could be clicked while it has zero size. Both tests should prove a real tap is possible.

In the saved-plan test, the empty list and the text of one_btn_txt are checked, but the test never shows which view gets a tap on that text. In the traffic test, performClick() on another day's icon (monday_img or sunday_img, depending on today) works whether or not the icon was laid out. So both tests can pass on screens that a real user could not use. I want the tests to follow the user: tap what they see, and only tap what has size.

For the saved screen, I ask AppScreens.shownRow which view handles the visible nav_hmi_routeplan_new string, and I expect center_btn_frame. The tap target is the frame, not the text view itself. I still need to check that shownRow resolves text to the clickable ancestor as this assumes. For the traffic screen, I assert width and height are both above zero before performClick. I keep the existing selection and day-name checks after the click as they are. No production code changes. The tests pin down that the frame takes the tap and that the icon is laid out before it is clicked.